In the sea-scape floor's goods grid, recycled cards sometimes show the wrong data while scrolling. A goods name or group-booking price can keep the previous product's text, or a late icon load can write another item's text onto the card. Group-booking cards can also still show the discount price block or the provincial label from an earlier item. A malformed discount value can crash the whole bind. Each card should show only its own name, prices and labels, and a bad discount should simply not be shown.

The adapter binds several text views through Glide image loads. In `showGoodsName`, when a marketing icon exists, the code builds `channelTag` but does not touch `tvGoodsName.text` before `onResourceReady` runs. A recycled holder keeps the old product's name until the icon arrives, and keeps it for good if the load fails. The callback also never checks which item it was started for. If the holder is rebound before a slow load finishes, the old item's icon and name are written onto the new item's card. `showGroupBookingView` has the same problem on `tvFuPinPinPrice` and `tvFuPinPinPriceLine2`.

My fix has two parts. First, I set the plain text right away: the name, with `channelTag` in front when `isPreSell`, and `groupStringResult` or `group2` for the price views. The card is then correct even if the icon never loads. Second, I record the bound item in the view's `tag` and check it in each `onResourceReady`, returning early when the tag no longer points to the same object (`!==`). I could clear Glide requests on recycle instead, but the callbacks here are anonymous custom targets scattered through several methods. A tag check fits each callback on the spot and needs no new lifecycle hooks. I use identity comparison because a new bind with an equal-looking item should still win.

View visibility has a similar reuse bug. The group-booking branch hides `rlPrice`, `rlPromPrice` and `rlPurplePrice`, but not `rlDiscountPrice` or `tvProvincialLabel`. A holder that last showed a discounted item keeps those visible under the group price, so I hide them too. Style "1" of the group view never hides `tvFuPinPinPriceLine2`, so a holder that last showed the two-line style keeps a stale second line. I set it to GONE in that branch.

The discount crash comes from `discount.toFloat()` running before `runCatching`, in both `showAllView` and the discount-only path. A non-numeric string throws and fails the whole bind. I move the `discountText` calculation inside `runCatching` so a bad value is caught the same way a bad `toDouble()` already is. Whatever the failure branch of each `runCatching` does with the view still needs a look, so the tag is not left showing half-formatted text. The non-English path passes `discount` through unchanged, and `toDouble()` inside the block still guards it.

I also reword the comment above the image height calculation for `frontHeight`. I leave the expression `targetWidth / (1065 / goodsElement.frontHeight)` itself as it is. Whether it truncates, or can divide by zero, depends on the declared type of `frontHeight`, and that still needs checking before I trust the new comment's wording.

Tests should pin down several things. Binding item A, then item B on the same holder, and then delivering A's icon callback must leave B's name and group price untouched. A failed icon load must still show the plain name, or the plain group price and second line. A group-booking item bound after a discounted item must have the discount price block and the provincial label hidden. Style "1" after style "2" must hide the second price line. An English-locale bind with a discount like "abc" must not throw.